The job tests of the doctor app each keep their own small screen helpers. They have private copies that read a view's text, find the row of a list that shows a text, lay out a list before tapping it, and search-and-pick a disease. The prescription tests also repeat the whole CA-sign-then-send sequence in more than one test. The copies have started to drift apart, for example in how a list is laid out. I want these user-level steps shared in one place, so the tests read as what a user does and a fix to one step reaches every test.

RecipeTest carries its own helpers today. `text(Activity, int)` reads a TextView, and `row(RecyclerView, String)` turns `Screens.rowWith` into an item view through `findViewHolderForAdapterPosition`, without laying the list out first. The prescription-writing test and the resend test each repeat the same six steps for sending. They press send, wait for the "CA认证成功" toast, press send again, tap "确认发送", wait for the writer to finish, and go back to the screen that opened it. The disease picker is also spelled out inline: next activity, search "支气管", click the first item of `lv_disease`, go back.

The other test files have their own copies too. IncomeTest has private `text` overloads and a `texts` walker. MyPatientsTest has an `item` that measures at 1080 by 4000. IncomeTest lays out at 480 by 800. The duplication is the problem. Each copy lays a list out its own way, so a row that exists in one test may not be found in another.

Shared steps belong in `Screens`, which already holds `tapRow`, `tapInRow`, `rowWith`, `search` and `back`. I'll split `tapRow`'s body into `row(list, position)`. It lays the list out with `layOut` and throws an AssertionError naming the position and item count when there is no holder. On top of that comes `row(list, text)`. `tapRow` and `tapInRow` then go through `row`, so `tapInRow` gets the clear missing-row error too. `text(Activity, id)` moves there, and I'll import it statically so call sites stay short. A `pick(from, keyword)` covers the DiseaseSearchActivity round trip. It clicks item 0 through `AdapterView.performItemClick(null, 0, 0)`, so nothing depends on a child view existing the way `getChildAt(0)` does now. I considered leaving `row` in RecipeTest and having the other files call it. But `Screens` is already the user-level vocabulary, and its doc comment should now say it serves all job tests, not just prescriptions.

The sign-and-send flow uses RecipeTest's own `waitForToast` and `tapDialog`. It is only repeated within this class, so I'll keep `signAndSend(send, writer, caller)` here next to them and not push prescription-specific wording into `Screens`. The caller keeps finding the send button itself. In one test it is under the fragment container's view, in the other under `recipeFragment(edit)`, so passing the view in is simpler than teaching the helper both lookups.

There are edge cases to watch. `Screens.row` now lays the list out before looking up the holder, where the old RecipeTest `row` did not. That should only make the lookup more reliable, but I'll check the `waiting` and `sent` tab lists still resolve "CF…" rows the same way. `row(list, text)` inherits whatever `rowWith` does when the text is missing, and I still need to confirm that reports clearly. In IncomeTest the tax record row moves from a 480-wide layout to `layOut`'s 1080 width. That should not change `tv_state`'s text.

What else changes: IncomeTest drops its private `text`, `texts` and the now-unused `View` and `List` imports. MyPatientsTest drops `item` and its `text` copy, and callers switch to `Screens.row`. Other test files probably carry similar copies and need a look. The tests themselves pin this down. The prescription send still records orderId "O1" and the resent one "O1002" with entrustDoc "多饮水，三日后复诊". The disease pick still yields "急性支气管炎". The "CF2024030603" row still flips from "未填写病历" to "查看病历". If all of these pass unchanged, the shared helpers behave like the copies they replace.